In BLEFution.init, the location-permission request uses a local variable that shadows the public REQUEST_CODE_ACCESS_COARSE_LOCATION constant. The values match today, but callers handling the permission result can't trust that they stay in sync. The request should use the public constant directly, and the class comment should say so.

Inside init, when the SDK level is 23 or higher, I declare a local int REQUEST_CODE_ACCESS_COARSE_LOCATION = 1. It has the same name as the public static final field on the class, so it shadows that field. The class comment even admits it: init sends its own local request code, which also equals 1. Both values are 1 now, so behaviour is fine. The risk is drift: if someone changes the field, init would keep sending 1, and an Activity matching results against BLEFution.REQUEST_CODE_ACCESS_COARSE_LOCATION would quietly miss the grant.

The fix is to delete the local declaration. Every later use in that method then resolves to the class field. I still need to confirm the permission-request call further down uses the bare name and nothing else in the method depends on the local. I'll also reword the comment to say init sends the constant as its request code. Since the value is unchanged, runtime behaviour stays the same. A test could check that the code passed to the permission request equals the public constant.